CyteRexPage still calls ListView's static initializer under its old name, init, when it builds its tabbed entry list and the bonus list popup. ListView's static initializer is now setup, so both call sites need to use that name, or the page won't build.

In CyteRexPage, two places build a ListView and hand it to ListView.init along with a boolean flag, an ObjectList, a form and null. One is the tab list filled from entries. The other is popup.bonusList, with the flag true and filled from bonuses. Around the same time, other classes are also getting clearer method names. The camera calls move to getPartBounds and drawObject, for example. ListView's static initializer is taking the name setup. Once it does, these two calls point at a method name that no longer exists.

The fix is only the rename. The arguments stay as they are, and so do the spacingX, spacingY and scrollOffset settings that follow. I also need to search for any other ListView.init callers across the project so none are missed. There's no new behavior to test. A successful build, plus opening the page and the bonus popup to check that both lists still show up with the same spacing, is enough.